On the park list screen, tapping the search box with a keyword opens the park search several times. A single press, move and release starts one search screen per touch event instead of one. A tap should open the search exactly once, carrying the current keyword, so users don't end up with a stack of duplicate search screens to back out of.

KeywordTouchListener.onTouch calls activity.search(keyword) for every MotionEvent it receives. A tap is a whole gesture, though: a down, often some moves, then an up. So one tap fires the search two or more times. The comment already notes that the method runs on every touch event, but it never filters by event type. I'll have it call search only when the action is ACTION_UP and keep returning false, so the view still handles the touch as before. Switching to an OnClickListener would also do it, but that changes how the view consumes touches. The smaller fix is to gate on the release. Comparing getAction() directly is fine for a single-pointer tap. ACTION_CANCEL should not trigger a search, and with this gate it won't.

In ParkListActivityTest, after the parks load, I'll dispatch a down, a move and an up to R.id.tv_search. Then I'll check three things: the next started activity is ParkSearchActivity, its KEY_KEYWORD extra is "滨江", and there is no second started activity. The down and move events in the sequence are what make this test fail against the current listener.